The video info wrapper is typed and annotated wrongly. It holds a download status where the payload's "info" field is really video information, and it relies on opaque single-letter annotation and equality helpers. Parsing and comparing wrapped video info should use the real video info type and the standard Gson and Kotlin runtime APIs. That way the field deserializes into the right model, and the class reads like the rest of the app.

Right now VideoInfoWrapper keeps a DownloadStatus in videoInfo. It marks the field with annotations named a_2 and c_2("info"), and its equals uses s_2.a to compare. The field name, the getter name and the "info" key all say this is video information, not download state, so the declared type is wrong. The helper names are unclear and don't tell a reader what they do. I'll make the field, the constructor parameter, the getter's return type and the hashCode local all VideoInfo. The field gets Gson's Expose and SerializedName("info"), and equals uses Intrinsics.areEqual. The sibling classes LocalVideo and VideoLoader are moving to Intrinsics in the same pass, so this keeps them consistent.

Null behaviour stays as it is. The field may be null, equals still compares the two fields null-aware, and hashCode still returns 0 for a null info. Any caller that constructs the wrapper or reads getVideoInfo expecting a DownloadStatus has to be updated, and I still need to find those callers. Because the field keeps the serialized key "info", JSON round-trips should keep working. A test should deserialize a payload with an "info" object into a VideoInfo, and check that equals and hashCode hold for wrappers with equal info and for wrappers with null info.